The business/institution sign-up screen no longer builds against the current versions of the helpers it uses. The address item type now lives in a different package. The country-code picker exposes a descriptively named method for attaching a phone-number field. The image loader takes a single load call for both URLs and drawables. The dialog helper's simple message dialog has a new name. Please bring this activity in line with those APIs so the sign-up flow compiles and behaves exactly as before, with no change to what users see.

Right now BtobSignUpActivity imports AddressItem from the `location` package. It wires its three country pickers (phoneCountryPicker, bankCountryPicker and altCountryPicker) to noteInput, promoInput and taxIdInput through a method called `G`, whose name says nothing about what it does. It loads remote images with `ImageLoader.withContext(ctx).loadUrl(url)` and the PDF placeholder with `loadDrawable(...)`. It reports errors through `DialogHelper.showAlert`. All of these now point at names the dependencies no longer provide, so the class does not compile.

The fix is a rename-only alignment. AddressItem comes from `fg.AddressItem`. Each picker calls `registerCarrierNumberEditText` with the same EditText it used before, so phone formatting and the selected country code keep working. That matters because the viewModel reads `getSelectedCountryCode()` right afterwards to set `phonePattern` and `countryCode`. Both image calls move to the overloaded `load`, once with the URL string and once with the Drawable from `getDrawable(R.drawable.pdf)`. `showError` calls `DialogHelper.showMessageDialog` with the same context, the `R.string.alert` title and the message.

I considered adding thin shims, such as a local `loadUrl` wrapper or a subclass of the picker that keeps `G`. I'm not doing that. Keeping the old names alive would hide the API move and leave two spellings to maintain, and the call sites are few. I also need to check that `load` resolves to the right overload for a String and for a Drawable, and that the argument order of `showMessageDialog` matches the old `showAlert`. A swapped title and message would still compile.

Other screens probably use the same old names and need the same treatment; I'll search the project for `loadUrl`, `loadDrawable`, `showAlert`, the `location.AddressItem` import and the picker's `G` call. For testing, a build passing is the main check. Beyond that, a UI or instrumentation test should confirm three things. Entering a number after picking a country still formats it and updates `countryCode`. A picked image still shows in the target view, and the PDF icon still shows for documents. `showError` still shows a dialog with the "alert" title and the given text.